On the contact address search screen, typing quickly fires several searches at once. If an earlier search's response arrives after a newer one, its stale results replace the correct list. Only the latest query's results should ever be shown.

Right now each page load callback in ContactAddressSearchActivity starts a fresh coroutine in lifecycleScope. That coroutine collects ContactAddressApi.instance().searchContacts(...) and passes every response to viewBinding.pageView.bindResponse. Nothing tracks these coroutines. When two searches overlap, both collectors stay alive, and whichever answer lands last wins the view. So a slow reply to an older query can paint its list over the current one. lifecycleScope only stops them when the activity is destroyed, which does not help here.

The smallest fix is to hold the launched Job in a field and cancel the previous one before launching the next, so at most one search collector is alive at a time. I prefer this to tagging responses with the query and discarding mismatches in bindResponse. Cancelling also stops the in-flight collection instead of just ignoring its output. Whether cancelling mid-request leaves pageView stuck in a loading state still needs a look. A test should fire two searches where the first resolves after the second and check that only the second result is bound.